The binding classes, FormFieldBinding among them, extend a base named e_2 and pass the constructor arguments as (0, view, component). They should extend androidx.databinding.ViewDataBinding and call its constructor in the order it expects, so the bindings compile and work with the real data binding library.

Today FormFieldBinding extends androidx.databinding.e_2 and calls super(0, view, obj), with the layout-id-style integer first and the binding component last. The name e_2 is unclear, and the argument order does not match what ViewDataBinding takes: the component, then the root view, then the count of local field IDs. I'm switching the superclass to ViewDataBinding and reordering the call to super(obj, view, 0). I'm keeping 0 because this class holds no nested bindings, only plain views. I'm not adding a shim class that keeps the old order, because that would leave the odd base in place.

The same fix has to go into every sibling binding. Some import e_2 directly and need their import changed. SingleTextBinding and ImageTextBinding2 take the component last in their own parameter lists, so I have to map arguments by name, not by position. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and that value must stay 1. A compile of the whole module should confirm that no reference to e_2 remains. A test should check that inflating each binding gives back the root view and the expected child fields.